In the points history list, deduction rows sometimes show their "-N" amount in teal, the colour meant only for gains. This happens once a recycled row view was earlier used for a gain. Deductions should always keep the layout's normal text colour, so gains and losses stay distinguishable while scrolling.

Right now setType in MyPointsAdapter only touches the TextView colour when type is 0, setting it to teal_200 and returning "+number"; every other type returns "-number" and leaves the colour untouched. Because BaseQuickAdapter recycles row views, a TextView that once showed a gain keeps its teal colour when it is rebound to a deduction. That is the classic missing-else bug of a view adapter.

I want to reset to the layout's own colour, not hardcode a colour for the deduction branch, so XML styling stays authoritative. The catch is that after recycling, getTextColors() may already return teal. So I capture the original ColorStateList the first time I see the view and store it as a tag keyed by R.id.integral. Then I restore it on every bind before the type 0 branch may override it. I should check that R.id.integral exists as an id resource, which it probably does as the view's id. A test should bind a gain and then a deduction to the same TextView and assert that the deduction gets the original colours back.